The conversion of SpatialReference's unknown and unsupported JSON no longer resolves cleanly now that the shared conversion helper is being reworked across the SDK. It should build again, still yield a Map<String, Any?>, keep JSON nulls and cache the map after the first read.

Today both getters call convertToPublic on coreSpatialReference.unknownJSON or unsupportedJSON with a JsonNullElementConverter. They rely on the compiler to infer the key and value types from the backing field they assign to. The getter converts once, guarded by isInitialized, and then returns the same map. The helper is probably changing shape, since other classes are moving from the top-level two-argument form to the extension form. With that change the inference is probably no longer reliable. I'd rather not cast the result or add a typed local. Spelling out the type arguments as String and Any? is the smallest fix, and it matches how FormInput, LabelAngle, LicenseInfo and ClassBreak now call it.

The value type has to match each class. ArcGISMapServiceSublayerInfo uses Any, not Any?. Here both properties should be Any?, and that looks right at least for unsupportedJson, whose Map<String, Any?> type is visible. I'm leaving the lazy caching as it is. A test should check that a spatial reference whose JSON has extra fields, including null values, exposes them through unknownJson and unsupportedJson. It should also check that repeated reads return the same instance.